The app always reports its version as a hard-coded "1.0", both in the settings screen's version entry and when the voice command asks for the version. It should report the real version from the app's manifest, so users and support see what is actually installed.

Right now ViewUtils.getVersionName() takes no arguments and returns the literal "1.0". MainActivity passes it to voice.speak when the voice_version phrase is recognised, and SettingsFragment sets it as the summary of the prefsVersion preference. So the reported version never follows the build. Reading versionName needs the PackageManager, which needs a Context. I'll make the helper take one and have callers pass MainActivity.this and getContext(). If the lookup throws NameNotFoundException, I'll return an empty string rather than crash. getContext() in the fragment could probably be null if it is called when detached; that needs a look.

While I'm in MainActivity, HomeObjFragment.refreshStatus() only forwards to showSelectedDetails(). I'll call showSelectedDetails() directly from the refresh branch and drop the wrapper. Any other callers of refreshStatus still need checking. A test should pin that the returned string equals the manifest's versionName.